The bill screen tests skip past the agreement step instead of exercising it. On the installment terms and check screens, the tests set the privacy checkbox's checked state directly and then click the button. On the pay screen they tap the check icon and the action button without verifying anything. None of them show that the next/send/action button is actually disabled until the box is ticked, or that ticking it the way a user does enables the button. The tests should pin down that gating behaviour on all three screens, so a regression in it fails a test.

In BillScreensTest, the installment flow gets past InstallmentTermsFragment and InstallmentCheckFragment by finding R.id.checkPrivacy as a CompoundButton and assigning isChecked = true. It then clicks R.id.btnNext or R.id.btnSend. The pay flow clicks R.id.ivCheck and then R.id.btnAction. Setting isChecked does not go through a click, so it says nothing about how the user interacts with the box. None of the three places check whether the button was disabled beforehand. If the screens stopped gating the button, or if the enabling logic hung off a click handler that never fired, these tests would still pass. They could even pass while clicking a button a real user couldn't press.

I want one private helper in the test class, agreeAndTap(screen, button, box). It finds the button, asserts it is not enabled, performs a click on the box, asserts the button is now enabled, and then clicks it. The box defaults to R.id.checkPrivacy, since two of the three call sites use that id. The pay screen passes R.id.ivCheck explicitly. Clicking the box through performClick rather than setting isChecked is the point. It works for both a CompoundButton and the plain view behind ivCheck, so the helper can take a View and not need a cast. It also pushes any listener-driven enabling through the real path. assertFalse needs importing next to the existing assertTrue and assertEquals.

One thing I still need to confirm is that each screen really starts with its button disabled. That is plausible for the pay screen, which has other inputs, but I still need to look. The test fills the bank and account fields before calling the helper. If the button depends on those too, it should still be disabled only because of the box at that point, which is exactly the state I'm asserting. Everything after the tap stays the same: shown<InstallmentApplyResultFragment>() and the installment times of 12 in one flow, and the dialog confirm and PaySuccessFragment in the other.